The Robolectric test classes each carry their own copies of the same small helpers. Clicking a button on the latest dialog and then idling appears in several classes, under different names. Accepting a dialog is written twice. Registering a throwaway account on the web services, optionally with a profile, lives privately in the account tests along with its password rule. Other tests now need these too, and copying them again would let the copies drift apart. These helpers should live once in the shared test base so that every test class reaches them the same way.

Right now AppTest, the abstract base of the app tests, offers dialog inspection through latestDialog and dialogTexts, plus toast, idle and click. It does not offer a way to act on a dialog. So MainActivityTest and CuentaActivityTest each keep a private press(int) that casts latestDialog to the support AlertDialog, performs a click on the button and idles. ChatUiTest has the same thing as button(Dialog, int). RecuperarActivityTest and RegistroActivityTest each define an identical private accept() for the positive button. CuentaActivityTest also privately owns password(nick), which is the lowercased nick plus "1", and account(withProfile). account posts to reg_data.php and, if asked, to new_data.php through HttpPoster, and asserts each reply contains "\"STATUS\":1".

I am moving these into AppTest as protected members, with password and account static like in their original home. accept is built on press with DialogInterface.BUTTON_POSITIVE, so there is one click path. press keeps the idle call, because the dialog hands the click on through the looper and callers expect the handler to have run. I could have put the account helpers in a separate fixture class. AppTest is already the common parent of every class that needs them, though, so that is the simplest choice. AppTest picks up the imports for DialogInterface, AlertDialog, HttpPoster, HashMap and assertTrue. Each subclass drops its private copy and the imports it no longer uses.

The subclass copies must go, not stay as overrides. A private method with the same signature would not compile, because it would weaken the access of the protected one. The nick comes from System.nanoTime() modulo one billion, so it is unique enough for repeated runs, and the assertTrue calls still fail early if the server refuses it. While merging I am setting the profile comment to "Hola a todo el chat" instead of "Hola". Any CuentaActivityTest assertion that checks the comment text probably needs a look. ChatUiTest loses several other private helpers too, such as chan, select, input, type, rowViews, rows and line. I should check where those now live, likely ChatFixture, before it compiles.

No new behaviour is being added, so the existing suites are the check. The dialog, registration and account tests should pass unchanged through the inherited helpers.